With XaeroPlus's "transparent world map background" setting on, the 3D world map screen still covers empty areas, such as the map's corners, with its haze. The world behind the map never shows through, so the setting does nothing here. Empty areas should show what lies behind the map when the setting is on, and keep the usual haze when it is off.

When the map screen is drawn, NativeTerrainScene.drawOpaque first lets the background supplier fill the target and report whether it did, and clears the target otherwise. After the tiles and surface, it always draws the fog on the screen path, then the explored boundary. So even when the background has filled the target, probably with the world behind the map in the transparent case, the fog paints haze over every empty pixel and hides it. I will make the fog depend on the `filled` result the scene already has: skip it when the background filled the target, and keep the boundary as it is. I prefer this to reading the XaeroPlus setting inside the scene, because that would tie the renderer to one mod's option when the background supplier already carries the answer.

The test in MapScreenJobsTest sets the clear colour to magenta and clears the main target, so there is something known behind the map. It renders frames and reads the top-left pixel, once with the setting off and once with it on. It should pin down the haze colour 0x7F8E9D when off and pure magenta 0xFF00FF when on. It must reset the setting to false afterwards so other tests see the default. I will also print the corner pixel next to the sky colour in the Start harness, so this can be checked by eye there too.